The bar chart setup code in the dashboard activity has some needless clutter. There is a temporary variable that is used once. A data set is declared as an interface and then cast back to its concrete class. The value formatter declares a local that shadows its parameter. Tidy this so it reads plainly, with the chart behaving exactly as it does now.

Three spots bother me. In the observer, `key` holds `it.monthDataCount` only so it can be passed to `initBarChart`, so I can inline it. In the bar data builder, `barDataSet` is typed as `IBarDataSet` even though it is built as a `BarDataSet`. That forces a cast `(barDataSet as BarDataSet)` before `setColors`. If I let the type be inferred as `BarDataSet`, the cast goes away. The set still goes into the `IBarDataSet` list afterwards, which is fine because `BarDataSet` is assignable to that list. Inside `getFormattedValue`, a local `val value: String` shadows the `Float` parameter and has a stray semicolon. I can return the `DecimalFormat("##.#")` result directly.

None of this should change behaviour. The call order that the comment about `initProperties` depends on stays the same. The copy into `dataToUse` and the empty-list early return also stay as they are. A test, if any, should check that formatted labels still use the default locale with at most one decimal, and that the colours still get applied.